When a photo's tags are shown, some tags probably get no dot or label. After that, tapping a dot toggles the wrong tag's label, or may crash. Each dot should always toggle its own label, and the stored tags should match what is drawn.

Right now the method stores the caller's list as `this.tags` and builds `dotViews`, `labelViews` and `labelVisible` while looping over it. Each dot's click handler captures `index`, the position in the incoming list. But the per-view lists only grow when a tag actually gets a dot and label. Probably some tags are skipped before reaching `dotViews.add`, for example by a `continue`. If so, the two positions drift apart, and `toggleLabel(finalIndex)` hits the wrong entry in `labelViews`/`labelVisible`, or goes past the end. `this.tags` then also stops lining up with the views.

I'll capture `dotViews.size()` as the index just before the add, since that is exactly the slot the new dot and label take. I'll also rebuild `this.tags` as a fresh list, adding a tag only alongside its views, so all four lists stay parallel. Copying also avoids holding on to the caller's list.

Other places that read `this.tags` by index still need a look to confirm they expect this parallel layout. A test should use a tag list where an early tag is skipped, then tap a later dot and check that its own label toggles.